The app-start test only checks that the launcher opens MainActivity with the drawer, map host and visit screen. It does not check that the action bar exists, or that the one-time cleanup of the stale ZoomTables.data file stays one-time. A later launch must not delete the file again, and nothing currently catches it if that regresses.

The test currently launches MainActivity through the launcher intent and checks the drawer, the nav host and that VisitFragment is the primary navigation fragment with a visit_fab. I want to add two checks: that getSupportActionBar() is non-null, and that the ZoomTables.data cleanup is guarded. From what this test expects, the startup code probably records the cleanup in a "google_bug" shared preference under the key "fixed" and skips the deletion once that flag is set. I still need to confirm that against MainActivity.

After the first setup I assert the flag is true. Then I create ZoomTables.data in getFilesDir(), build and set up a second activity with the same intent, and assert the file still exists. That shows the guard holds on a second launch and the file is not wiped again. createNewFile can throw IOException, so the test method gets "throws Exception". A stronger test would also check that the first launch actually deletes the file. That needs the file to exist before the first setup, and I am leaving it out for now.